If an app sets a Bluetooth state listener before calling initSdk, the listener does not reliably keep getting adapter changes afterwards. Init should keep the existing state receiver, so the listener still hears each change exactly once.

Today registerBroadcastReceivers always builds a new BluetoothStateReceiver, registers it on appContext and overwrites the field. It does the same for the ConnectionReceiver on the LocalBroadcastManager. setBleStateListener probably works through the receiver held in that field. So after a later initSdk, the receiver carrying the listener is either lost or left registered beside a second one, and setBleStateListener can then only unregister the newest. The listener may go silent or hear a change twice. I want registration to skip any receiver that already exists, rather than tearing the old one down and copying its listener over. That keeps the one setBleStateListener set up and avoids stacking receivers on repeated init. The connection receiver gets the same guard.

The test creates a fresh api, sets a listener, runs initSdk with a missing licence path and waits for it, then sends STATE_OFF. It checks that the collected list is exactly one PoweredOff, which catches both a missing event and a duplicate.